In the MessageFragment's command handling, the local variable that holds the light-test button is called button_lockConfiguration, even though it looks up R.id.buttonLightTest. This happens both in the transmission-error path that re-enables the controls and in the path that disables them while a command is pending. The misleading name makes readers think a lock-configuration control is being toggled. The variable should be named for the button it actually holds, with no change in behaviour.

Today the fragment looks up R.id.buttonLightTest in two places and stores it in a variable named button_lockConfiguration. In the transmission-error branch, which shows the transmission_error toast, it is a final local that gets setEnabled(true) along with the upload button and the unit time and date text views. After the timer starts, a second local of the same name gets setEnabled(false) for as long as the command is pending. The nearby comment already says that the light test, upload and date/time sync controls are blocked, so only the variable name is wrong. A reader trying to find where a lock-configuration button is handled would be misled by it.

I'll rename both locals to button_lightTest, which matches the id and the neighbouring button_uploadDataFile naming. I'll keep the final modifier on the one used inside the error callback. The two are separate scopes, so each declaration and its setEnabled call change together, and nothing outside the method refers to them. I'm not touching the lookups, the ids or the enable/disable order. The same kind of naming cleanup is probably going on in sibling classes, so I'll keep the style consistent. No behaviour changes, so the check is just that the class compiles and that the light-test button still disables while a command is pending and re-enables on a transmission error.